CallbackRouter no longer lines up with the types it depends on. The display-name dialog contract it implements has been split into separate interfaces, and its callback method now has a different name. The account holder is reached through the SDK manager's singleton. The signing key's big-integer holder exposes its value under a new field name. The router has to compile against these types and keep working as before: share-selector name submission, account switching and signing.

CallbackRouter is a single class that implements several callback interfaces and forwards each call to whatever target it was built with. It claims DisplayListener and overrides onDisplayNameSubmitted, which casts the target to DriveShareSelectorActivity and works with its view model. On account change it stores the account in AccountSdkHost.holder.account and then closes the account dialog. Its Signer2 path computes s from nonce, hash and ((BigIntegerHolder2) target).privateValue. Each of these names now points at something that has been reshaped elsewhere, so the class no longer matches its dependencies.

The fix is to rename to match, without changing any behaviour. DisplayListener becomes the pair InputDialogListener and DialogActionListener. The submit hook is now onConfirm(String), so the existing body moves over unchanged. I should check which of the two interfaces declares onConfirm, and whether DialogActionListener brings other abstract methods this class must implement. The account write goes to AccountSDKManager.INSTANCE.account. That should be the same singleton state as before, but it still needs checking. The holder's field is now number, and the arithmetic stays the same: r = (g^k mod prime) mod order, and s = k*hash + x*r mod order. I don't want to add adapters or keep the old names alive. The class is a thin router, and duplicates would only spread the ambiguity.

Other places that construct or call the router, and that still use onDisplayNameSubmitted or DisplayListener, need to move too. Tests should show three things. A signature built through this class still passes verifySignature. onConfirm reaches the share-selector view model. An account change is visible through AccountSDKManager.INSTANCE before listeners are notified.